When the view factory checks whether an existing view still fits a plugin-handled element that got no plugin view, it builds a whole new view just to compare classes. That check should give the same answer without building a throwaway view each time.

Today the staleness check works out the element's kind and switches on it. In the plugin case, the view is accepted if its class is the plugin's view class. It is also accepted if it is not a PluginView and its class equals the class of what createViewForKind would build for chooseViewKind(el, doc). So every check on such an element whose view is neither of the plugin's view class nor a PluginView builds a full view and throws it away. It also fetches the XmlDocument at the top even though only this branch uses it. Building a view may do more than allocate, so this is a cost on a path that is probably hit often.

The switch already knows which view class each kind gets. I plan to move the switch into a private isViewOfKind(el, view, kind) and have the plugin branch call it again with the fallback kind. That avoids a second table of kind-to-class and any construction, and the document is only fetched there. One thing I still need to check is that chooseViewKind never returns the plugin kind for that element; otherwise the call would recurse without end. Also, any kind whose accepted classes differ from what createViewForKind builds would change the answer. Tests should cover a plugin element with no plugin view: a CSS-based view of the fallback kind is accepted, a view of another kind is rejected, and a PluginView is rejected unless its class is the plugin's class.